Two tests in the settings activity template test class start with the same scenario, copied into each. They open the example settings activity, click apply twice, check that only one toast shows, wait, and check that a second toast shows. The copies can drift apart, and the shared behaviour is hard to see: the first apply takes effect at once, and the second waits for the interstitial to close. I want that scenario written once and reused by both tests. Neither test's coverage or assertions should change.

Right now laterApplyWaitsForFacebookInterstitialTriedOncePerScreen and laterApplyFallsBackToAdmobElseAppliesAtOnce each build the same sequence by hand. Each opens the activity with open(null), finds R.id.button_apply, and clicks it twice. Each asserts one toast, calls wait(0), and asserts two toasts. After that they diverge. The first test clicks apply a third time, expects three toasts, and checks mAdmobInterstitialAd2 is loaded. The second checks mAdmobInterstitialAd is loaded, then sets AdRequest.fill to false and drives a fresh screen, expecting four toasts in total.

I'll move the shared part into a private static helper that returns the activity. A short doc comment on it will say what the sequence means. The static wait and open helpers, and the static ShadowToast counts, mean the helper needs no instance state. The ad-fill flags stay outside the helper in each test, because the two tests set different flags (the first sets both AdError.fill and AdRequest.fill, the second only AdRequest.fill). Setting them inside would hide the one thing that distinguishes the tests. Returning the activity rather than the button suits both callers: the first test can look up the button again for its third click, and the second passes the activity straight into loaded.

In the second test the local View apply now first appears at the fresh screen, so it needs a declaration there instead of a reassignment. The toast counts must keep their meaning. The helper leaves two toasts shown, so the later assertions of three and four still hold. No production code changes, and every assertion keeps its value and order.